Screen width and height are read through different helpers in different places. GlobalState uses ScreenUtil, and MeasureLayout uses DensityUtils. The cached screen size and layout width limits should all come from the one screen-size utility in the newlogin display package, so that sizing is measured the same way everywhere.

GlobalState fills screenWidthPx and screenHeightPx from ScreenUtil.getScreenWidth and getScreenHeight in com.talvetec.common.util. MeasureLayout's initWidth gets its maxWidth from DensityUtils.getScreenWidth. That gives two or more independent ways of asking for the screen size. I haven't checked whether they return the same values, for example whether one counts decor or navigation areas and another does not, so that still needs a look. I am switching both call sites to ScreenUtils from com.talvetec.tuanfu.newlogin.display. I keep one helper rather than repairing the old ones, because the display package is probably where screen measurement is meant to live.

Its getScreenWidth and getScreenHeight take a boolean. I pass false at every call site. I still need to confirm what false means there and that it matches what the old calls returned, because MeasureLayout subtracts padding and sideSpace from the width and would shift if the value changed. I should also grep for other ScreenUtil.getScreenWidth, ScreenUtil.getScreenHeight and DensityUtils.getScreenWidth callers. A test should check that the width and height GlobalState caches equal the ScreenUtils values called with false, and that MeasureLayout's maxWidth is that width minus its padding and scaled side space.